Confirmation dialogs across the app are identified by bare integer request codes such as 22, 20, 32 or 34. Each code is typed separately where the dialog is shown and again where its answer is handled. This makes collisions and mismatches easy and hard to spot. Each dialog purpose should have one named, shared code so that senders and handlers cannot drift apart.

In ShareActivity, the share confirmation dialog is created with request code 22, and the ConfirmationButtonClickedEvent handler switches on the same literal 22. SharePickerFragment also checks for 22 and carries a comment explaining that the value has to match. Other screens do the same with 20, 27–30, 32–35. Nothing ties a sender to its handler except a developer remembering the number, so a typo or a reused value fails silently: the event goes to the wrong screen or is ignored.

I'll give ConfirmationDialog a named constant for each purpose and use it on both sides. For the share flow that is REQUEST_CODE_ADD_SHARED_PHOTOS, used in newInstance and in the case label. The constants have to be compile-time constants so they still work as switch labels. I'm keeping the existing values, probably, because those handlers depend on them. The other files change in the same way, and comments that cite raw numbers should probably be revisited. A check that all the constants are distinct would guard against future collisions.